The cloud route still draws its own eleven tabs, one per resource type, with separate list pages, create, rename and delete dialogs. The overview screen already written for volumes, networks, floating and primary IPs, load balancers, certificates and placement groups goes unused. The route should instead show five tabs: servers, firewalls, a single resources tab holding that overview, SSH keys and storage boxes, each with its item count. Each create button in the resources tab must open the right list's create dialog, asking for the project first in "all projects" mode. Rows must still open their detail screens.

The interfaces the overview reads from are named ConfigState and ConfigVm2 through ConfigVm8. Each exposes only c, or b for the projects view model, and the header says no route shows ConfigScreen yet. The create actions in ActionKind are OVERVIEW, VM2, VM3, VM4, VM7 and VM6, named after view models rather than after what they create. Now that the cloud route embeds the overview as its resources tab, I have to wire each list and each create button to the right kind. With these names it is hard to tell that VM7 means placement groups or VM6 certificates.

I will document each interface with the list it serves, its view model class and the Hilt keys in order. I will also rename the enum constants after the lists they create for. I keep the interface names because other files refer to them; PageItemsContent, for example, casts its source to ConfigState, so renaming them would ripple much further than doc comments. The enum keeps its order, volume, network, floating IP, primary IP, placement group, certificate, because dispatchAction handles the actions in that order and its branching probably depends on it. PageItemsContent's variants follow a different order (networks, volumes, primary IPs, placement groups, certificates, floating IPs), so a mapping table from variant to kind is needed there instead of relying on ordinals. The SubtitleItem and IconRowInfo docs should also say they are a network and a placement group.

Every use of the old constants has to move to the new names, including dispatchAction and anything else matching on ActionKind; that still needs a look across the project. The cloud route, PageItemsContent and the new content body change alongside. A test should check that each create button's variant dispatches the kind for its own list. It should also check that in "all projects" mode a project is chosen before the dialog opens, and that the enum's order matches what dispatchAction expects.